BaseActivity's click helpers go by many names for what looks like the same thing: setOnClick, setSingleClick, setSafeClickListener, setOnFastClickListener and setOnSingleClickListener, plus several "fast click" checks. Callers pick among them at random. We want one consistent name used everywhere, so click handling reads the same across screens.

PraiseDialog wires its close, rate and later buttons through BaseActivity.setOnClick. Other screens reach the BaseActivity companion under other names for the same job, and guard handlers with isClickBlocked, isFastDoubleClick or isRepeatedClick. The names suggest the helpers differ, but I expect they are aliases over one debounce. That still needs a look in BaseActivity before I merge them. If one really behaves differently, for example a different interval, folding it in changes behaviour on that screen.

I am settling on setClickListener for wiring and isFastClick for the guard, and pointing every caller at them. Java callers such as FaceBeautyController go through BaseActivity.Companion. Method references like ::skipVipPage have to keep matching the lambda type. In this dialog the handlers and their (dialog, view) arguments stay the same. A test should check that a quick second tap on a wrapped view is ignored and that a later tap goes through.